The confirm dialog's binding class for the fragment_confirm_dialog layout no longer fits the rest of the project. Its variable ids do not point at the project's generated data-binding id class. Its calls to the shared click adapter use an older argument shape. The fragment that shows the "退出登录" confirmation is being moved onto a new binding base. This class has to build and wire correctly against it. The dialog should keep its current behaviour: title, message, button texts, confirm visibility, and both the close and confirm clicks reach the right buttons.

Today ConfirmDialogBinding2 reads all seven variable ids from a class called BindingIds. It reads them in setVariable, to decide which setter to call, and in each setter, when it calls notifyPropertyChanged after setting its dirty bit. The ids are cancelText, title, onConfirmClick, message, confirmText, onCloseClick and confirmVisible. In executeBindings it hands the close and confirm listeners to BindingAdaptersKt.setOnClick. Each call passes the button, the listener, and a trailing null.

Both of those references are out of step with the project. The ids that callers and observers use for this layout should come from the data-binding id class, androidx.databinding.library.baseAdapters.BR. If the binding keeps its own id source, setVariable could return false for an id that a caller believes is valid. Property-change notifications would also go out under numbers nobody listens for. So I'm switching every id reference, in setVariable and in the notifyPropertyChanged calls, to that BR. Using the same source in both places keeps the "variable accepted" path and the "property changed" path consistent. I still need to confirm that each of the seven fields exists on that BR. A missing one shows up at compile time, not at runtime.

The click adapter is the other mismatch. As I read the adapter the project now builds against, it takes the view followed by four more arguments, with the click listener in the last position. The old three-argument call would not resolve. I'm passing null for the three middle arguments and the listener last, for both btnClose and btnConfirm. Those middle arguments are probably optional attributes that this layout never sets. I still want to look at the adapter to check that null there means "not set" and not something that changes the click behaviour. I considered adding a three-argument overload to the adapter instead. But that would spread one layout's old call shape into shared code, so I'm fitting the call site to the adapter.

The edge cases stay as the comments describe. An unknown id still falls through to the final else, and setVariable reports false. A value of the wrong type for a known id still fails at the cast. A null listener is still passed straight through to the adapter. The dirty-flag masks are untouched. For example, 0x84 still guards the confirm listener and 0x90 still guards the block after the close listener. So a rebind only reapplies what changed.

This class extends BaseConfirmDialogBinding, and the changes around it are being made alongside. That base holds the button and text view fields and the abstract setters this class overrides. ConfirmDialogFragment now extends BaseBindingDialog<BaseConfirmDialogBinding> and types its binding as that base. AccountManageActivity calls ClickThrottle.INSTANCE.tryAcquire(500L) before showing the dialog. I need to check that every @Override here still matches an abstract setter on the base, with the same parameter types, including Boolean for confirmVisible. I also need to check that the constructor's field order matches the base.

A test should do four things. First, call setVariable with each of the seven BR ids and check it returns true and the matching field is set. Second, check that an unrelated id returns false and a wrongly typed value throws. Third, run executeBindings and confirm that clicking btnClose and btnConfirm calls the close and confirm listeners. That pins the listener to the correct adapter slot. Fourth, check that setting a listener back to null does not crash the rebind.